The home module's Robolectric tests each define their own private `waitFor` polling loop, copied from file to file. The copies have drifted: some idle the looper and some advance its clock, and some assert on timeout while others do not. Each test should get one shared, consistent waiting helper instead of its own copy.

Today HomeBaseModeDetailTest has a private `waitFor` that loops for up to 10,000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then the loop asserts "timed out" if the condition still fails. Other test classes carry near-identical copies. Some stop silently when time runs out. Others (NewsHomeTest, DetailCommentsTest, Home4ScreensTest) advance the clock with `idleFor(Duration.ofMillis(50))`. So there are four behaviours in total: idle or tick, crossed with asserting or not.

I'm moving these into shared core test helpers. I'll import them with `as waitFor` so the call sites stay untouched. In this file the loop idles and asserts, so it maps to `assertIdleUntil`. Aliasing at the import avoids renaming every call and keeps each file's existing semantics explicit. Once the local copy goes, the now-unused imports of `Looper` and `assertTrue` have to go with it. The other classes change the same way, each picking the variant that matches the loop it had. The shared `texts` helper moves to core for the same reason. The tests themselves pin the behaviour: they should pass exactly as before.